The red-packet countdown screen no longer lines up with the updated account service and reward-callback APIs. Its description line should show the user's score and balance, and when the reward dialog completes, the screen should close through the proper finishing path instead of handing over the whole object.

Right now the countdown activity fills `tv_desc` by formatting `getCount()` and `getRate()` from `ServiceManager.getAccountService()` into a decoded format string. The account service now exposes the relevant figures as `getScore()` (an int) and `getBalance()` (a double). The format string and the int/double order stay as they are, so I keep the `count` and `rate` locals and only change what feeds them. I still need to check that the format arguments match these types.

In the reward-dialog branch, `RewardCallback` is built with `this`, which here is probably the enclosing anonymous object, since the else branch calls `RedPacketCountdownActivity.this.finish()`. I pass `this::finishBridge` so the callback gets only the finishing action, and `finishBridge` must be reachable from that scope. Other callers of `RewardCallback` probably need the same update. A test should check that the description shows score and balance, and that completing the dialog runs the finish path.